The hot-topics list is backed by its own item class, separate from the shared model package. The fragment's paged loading and its list adapter should work off the shared hot-topic model instead, so the list uses a single common data type.

Today, when a later page of hot topics arrives and the flag is false, the fragment builds a HotTopicInfoItem from each JSON object's "title", "publishDate" and "imageUrl". It then appends that item to the list the adapter returns from getHotTopicInfoItem(). The adapter is being switched so that this list holds HotTopicsItem from the modle package. It reads rows through getHotTopicsTitle, getHotTopicsInfo and getHotTopicsImage. Once that happens, the fragment's add no longer type-checks unless it builds the same class.

The fix is small. I import HotTopicsItem and construct it with the same three strings in the same order, which matches how the adapter's own constructor loop builds items. Publish date goes through the info slot, so the row's "地址:" text still shows the date. The append condition itself is unchanged. Whether the old HotTopicInfoItem class is used anywhere else still needs a look. A test should check that an appended page shows the right title, date and image in each row.